SnapshotUpdater still builds on an unclear local lambda base and interface (ArityLambda, hs0). It exposes its two-argument entry point as d and returns an unclear unit value, z83.a. Other callbacks are being moved onto the standard Kotlin lambda types. This one should follow, so it works anywhere a standard two-argument Kotlin function is expected.

Right now SnapshotUpdater extends ArityLambda with arity 2 and implements hs0. It overrides d(Object, Object), casts the arguments to CanvasHandle and LayerHandle, stores them on the LayerNode owner, and either observes the draw block's reads or sets needsRedraw. It returns z83.a. Related classes such as SessionInitCoroutine are moving to SuspendLambda and Function2 with invoke and Unit.INSTANCE. Keeping this class on the unclear local types would leave it the odd one out, and callers typed as Function2 could not pass it.

I'll switch the base to kotlin.jvm.internal.Lambda with arity 2 and implement Function2. I'll rename d to invoke, return Unit.INSTANCE, and update the arity comment. The body logic stays as it is. This is not a suspend lambda, so plain Lambda fits, not SuspendLambda. Whatever calls .d on this object probably needs updating too. A test should call invoke with a canvas and layer, then check that the owner stores them, that needsRedraw is set on the else path, and that the return value is Unit.INSTANCE.